A circle highlight on a view that is taller than it is wide is offset horizontally. The circle's top is already adjusted so a wide view sits centered, but its left edge is not. The circle should be centered on the view whatever its aspect ratio, so portrait-shaped targets are not highlighted off to one side.

In the Circle case of GuideBuilder, the diameter is the larger padded side, max. The top is pulled up by (max/2 − height/2 − padding) so the circle's vertical center matches the view's. The left is only location[0] − padding. That is correct only when width is the larger side. For a tall view the circle extends rightward and its center lands to the right of the view's center. The fix is to apply the same offset term to left, using width. Special-casing by orientation would mirror the top logic less cleanly. The symmetric formula reduces to zero shift on whichever axis is the larger one, so wide views keep their current numbers. Square views get zero shift on both axes.

For the test, I add a view 40 wide and 100 tall beside the existing 100x40 case and mark it HighlightShape.Circle. The 100x40 case expects left at−10 and top at−40 with padding 10. By symmetry the tall one should give left at−40 and top at−10. The existing wide assertions should keep passing. I also update the comment to mention the horizontal shift.